Sharing from the main activity is wired to the wrong thing. The `shareHelper` field in `ActivityAccess` is a second copy of the clipboard/native-bridge store built from app state, so sharing has no handle on the activity. Sharing should go through a helper bound to the running `MainActivity`, so it can launch share flows properly.

Right now `ActivityAccess` builds both `clipboardHelper` and `shareHelper` the same way, as a `NativeBridgeStore` over `activity.getViewModel().getApp().getState()`. That makes `shareHelper` just a second state-backed store with no reference to the activity. Sharing needs the activity to start the share UI, so the fix is to type `shareHelper` as an `ActivityHelper` built from `activity`. The other option, keeping `NativeBridgeStore` and threading the activity through every call, would spread the activity everywhere. `clipboardHelper` stays as it is because it only needs app state.

Changing the field type breaks its readers. `ViewModelInitializer` reads `owner.shareHelper` into a local typed as `NativeBridgeStore`, so that local becomes `ActivityHelper`. I still need to check how that local is used further down and look for other readers of the field. A test should confirm that `shareHelper` is bound to the given activity while `clipboardHelper` still works from app state.